The invite (recommend) screen gives no way to see the team, meaning the members this account has invited, even though a team screen exists. Users who share their invite code should be able to open their team list directly from the invite screen.

Today RecommendActivity wires click handlers only for copying the invite code, copying the invite link and saving the QR image, then refreshes the invite code. TeamActivity, which shows the invited members in its teamList, exists but has no entry point from this screen. The layout probably needs a btnTeam view, and I should check whether it already exists. The simplest fix is a plain explicit Intent to TeamActivity from a click listener, set alongside the others in onCreate. There is no data to pass, because the team screen loads its own list for the logged-in account. That also explains why I skip a fragment or an inline list here.

For the test, the existing team test launched TeamActivity directly. I'd change it to launch RecommendActivity, click btnTeam, and follow the started intent to TeamActivity. Then it should wait for the two stubbed members and check that the first email is alice@example.com. That way it pins down the navigation path, and not just the list.